The generated GraphQL operation classes in de.elnonix.flex.graphql, such as UpdateCustomerProductLabelMutation, no longer match the Apollo API they build against. They import Adapters and ExecutableDefinition and refer to adapters as members of Adapters. These classes need to compile against the current Apollo API, and the variables they send to the server must stay exactly as they are now.

In UpdateCustomerProductLabelMutation, variable serialization still goes through Adapters.StringAdapter for customerProductID and label. The companion object still implements ExecutableDefinition<Data>. The Apollo API this code should build against exposes StringAdapter as a top-level import, so I will import it directly and call StringAdapter.toJson. I will also drop ExecutableDefinition from the companion, so the companion becomes a plain holder for the constants and the adapter. The sibling mutations have the same problem. AddPoolNumberMutation, AddNetworkOptionMutation and AddPayPalMutation additionally use short overrides a(), b(), c() and d(), plus writer.E1 and Adapters.a/d. They need renaming to adapter(), document(), serializeVariables() and rootField(), with writer.name and StringAdapter or BooleanAdapter.

The variable keys must not change. "customerProductID" keeps its capital ID so it binds to $customerProductID in the document, and "label" stays as it is. Nothing else in the companion should change. Any code elsewhere that relied on a companion being an ExecutableDefinition still needs checking. A test should serialize the variables of each mutation and assert the exact JSON keys and values, and check that the file compiles against the new Apollo API.